A player whose saved progress is 20 picks the next level from the level menu, and nothing opens. That level's scene exists but is still commented out of the menu's routing. It should load the level-14 scene, so that progression past 20 works again.

In LevelScreen's selection handler, each saved progress value maps to a setScreen call. Most of the later branches are commented out. That includes the branch for progress 20, which would open LevelScene14, and its import is commented out too. So a player at 20 gets no transition at all. The LevelScene14 class is being brought up to date elsewhere: libGDX types, Sprite panels, and GameAssets entries for the hunter and bird animations. That means it should compile now, and I can enable it.

I only uncomment the import and the progress == 20 branch. Branch 19 (DuckLevel) and branch 21 (ArenaScene) stay commented, because their scenes are not ready. I keep the same construction as the other branches, passing getGame() and an empty string. A test should start from saved progress 20 and assert that the screen is a LevelScene14. It can then drive the level through the stage: the start tap, a hit, a miss, the +1 ammo button, and the winning hit that saves progress 21.